The bold, larger text for the selected tab is driven by a listener that the text helper adds to the TabLayout on every bind. That listener stays on the TabLayout after its tabs are rebuilt. The next selection then restyles a tab that may have no text view of ours, and that can crash. Binding twice stacks listeners. Each tab's text should always match whether that tab is selected, however often the tabs are rebuilt or bound.

Today `bind()` gives each tab a plain TextView with id `android.R.id.text1` as its custom view and styles it once from `isSelected`. It then registers the class itself through `addOnTabSelectedListener`. From then on `style()` casts `tab.customView` to TextView on every select and unselect. The styling lives on the TabLayout, not on the tab's view, so it outlives the tabs it was set up for. If the page reloads, for example on the retry path, and the tabs are rebuilt, a stale listener can meet a tab whose custom view is null or of another type. Each extra `bind()` adds another listener that is never removed.

I'd rather make the text view style itself. TabLayout's tab view probably passes its selected state on to the custom view through `setSelected`. So a TextView subclass that overrides `setSelected` can set typeface and size from `selectBold`/`normalBold` and `selectSize`/`normalSize`. It would then track selection with no listener at all, and the class no longer needs to implement `OnTabSelectedListener`. The initial style then depends on the tab view pushing the current state when the custom view is attached, which still needs a check. Until that happens, the view may briefly be unstyled. The test should wait for the expected styles rather than only for the tab count, and it should tolerate a missing custom view while waiting. It should require bold 18f on the first tab and 16f normal on the others. After selecting the third tab, the styles should swap to match.